The extended-learning code describes one thing, per-course access to audio lessons, phrasebook and stories, with several separate types. The checker uses one, the presenter and data store use another, and the loader uses a third nested enum. Values cannot pass between these parts without translation, and the names drift. All of them should share one course-access type and one access-level enum, and availability behaviour should stay the same.

Right now ExtendedLearningChecker reads an ExtendedLearningState and compares audioOnlyStatus, phrasebookStatus and storiesStatus against ExtendedLearningState.Status.DISABLED. The loader already builds CourseAccess objects, but its enum is named Level. The presenter and data store still talk in ItemAvailability. I am settling on CourseAccess with a nested AccessLevel and fields audio, phrasebook and stories. In the checker that means a new parameter type, a new enum reference and new field names, and the cast inside the map lambda on zipStatus() becomes CourseAccess. The logic stays the same: the result is true when any of the three is not DISABLED. The mapping still runs per emission of the Single. I am leaving the checkNotNullExpressionValue message alone because it is only a diagnostic string, even though it still names the old fields.

I am not keeping adapters between the old types. The loader, presenter and data store move over together, so the old types become unused. Other callers of the old types still need a look. The raw Single and cast stay as they are for now. A test should check that all three DISABLED yields false, and that a single non-DISABLED value such as DEMO, LOCKED or UNLOCKED yields true.